FightButton still reaches game state through the old AppState.GameController path: the player's route for fight availability, and the controller's packet store for the fight timer. The rest of the UI now reads state through the connection. The button should use that same path, so it keeps choosing the correct icon.

Right now updateImage asks AppState.GameController.getGame().getPlayer().getRoute() whether a fight is available. If one is, it looks up the FIGHT_TIMER packet in GameController.getPackets(), casts it to FightTimer and picks the yellow icon when ft.time is 1. Other widgets such as StepIndicator now read this route data from getSession().getLogic().getArenaState(), reached through AppState.connection. So the button should ask the arena state for isFightAvailable and fetch the timer from the connection's packet registry. I am changing the data source only and leaving the icon choice alone.

The null check and the cast stay as they are. A missing FIGHT_TIMER packet still skips the timer branch. I still need to confirm that getPacketRegistry returns the same FightTimer type for that key. Other classes that still call GameController probably need the same move. A test should check the yellow icon when a fight is available and time is 1, and check that no timer packet leaves the icon off the timer path.